On a book's screen, the list of similar books under the header is broken. While more pages are still due it shows only one book. When the flag is flipped, it shows everything but the wrong row type. The list should show every loaded similar book, show a loading row after them while more pages are coming, and keep paging on scroll until all have arrived.

Today `getItemCount` returns `books.size() + 1` when `hasMore` is set and a flat 2 otherwise, so a list with no more pages collapses to the header plus one row. `getItemViewType` only returns type 2 for an empty list with no more pages. The flag is also inverted at the caller: `BookFragment.onChanged` passes `viewModel.isEndReached()` as `hasMore`, so the two mistakes together leave the screen stuck on one book. I want the count to be header plus books, plus one progress row only while `hasMore` is true. Type 2 then marks `position == books.size() + 1`, which exists only in that case. The caller must pass `!viewModel.isEndReached()`.

The empty, finished list loses its placeholder row and shows only the header. I need to check that `onCreateViewHolder` and `onBindViewHolder` build a progress view for type 2, not the old placeholder. I also need to check what asks for the next page when that row comes into view. A test should load two pages of recommendations and scroll to the end. It should then find the count settle at exactly one header plus all similar books, with no progress row left, titles in order, and the same rows after going Back.